The risk duty query (/riskDuty/queryRiskDuty.do) never shows a duty's name. The enum_name column always comes back empty, and searching by duty_name never finds a real duty. Duty names defined in sys_enum for a product should appear in results and be searchable.

In IRiskDutyServiceImpl, the correlated subquery that resolves enum_name requires se.enum_code to equal both srdr.duty_code and srdr.product_no. A duty code like "D1" is never the same as a product number, so the subquery returns nothing. The list column stays null, and the duty-name filter's LIKE never matches. The sys_enum table has an enum_type column, and the product number probably belongs there, since duty names are grouped per product. So the second condition should compare se.enum_type with srdr.product_no.

The same subquery text appears twice: once in the select list and once in the duty-name filter. Both copies need the fix, or the column and the filter will disagree. The parameter order stays the same because no placeholder is added. The subquery uses select distinct but is still a scalar subquery, so differing names under the same type and code would probably break the query. In the test I insert a sys_enum row with enum_type set to the product and enum_code 'D1', then query by "Duty " + tag. I assert that the first row's enum_name comes back and keep the existing check that an unknown name returns no rows.